Navigation calls into ReplaceInfoUtil go through a scattered set of near-duplicate entry points, such as showItem, showAttendee, showInfo, showNav, navigate, replaceNav and replaceVenue. Callers have to guess which one to use, and similar taps can behave inconsistently. Every screen should open objects and routes the same way, through one consistent API.

In AttendeeList_F, a tapped attendee row calls ReplaceInfoUtil.showItem with a new Attendee built from the row's serial. The favorites header and the "/settings" empty-state action call showNav. Other screens do the same jobs through showAttendee, showInfo, navigate, replaceNav and replaceVenue. I am reducing all of these to two calls: navigateObject for a model object such as Attendee or Venue, and openNav for a Nav route. I am not keeping the old names as thin wrappers, because that would keep the confusion about which call is the right one. So every caller in this file and in the related adapters, holders and fragments has to move over, and the old methods probably need to be deleted once nothing calls them.

The surrounding guards stay as they are. The tag is still cast to Long, and serials of zero or below still never navigate. A test should check three things: a positive serial opens the attendee object, a serial of 0 does nothing, and the header and settings clicks each pass the expected Nav to openNav.